ProgressBar calls the math helpers through the unclear class `y` and methods `a` and `f`. Nobody can tell what the bar's clamping and rounding do without guessing. The calls should use the readable libGDX math names so the widget is maintainable, with the same behaviour.

Today setProgress clamps the incoming value with y.a(value, 0, 1) and stores it in progress. It then computes padLeft plus the scaled fill width minus both pads, times the clamped progress, and passes the result through y.f into clipped.setRegionWidth. From the arguments and use, y.a is a clamp and y.f turns a float into the int region width. Other files are moving the same calls to MathUtils.clamp, MathUtils.lerp and so on, so I'll switch the import to com.badlogic.gdx.math.MathUtils and use clamp and floor here. Leaving a local alias in place would keep the unclear names alive.

The arithmetic stays exactly as it is. A test should pin the comment's example: fill 200, scale 1, pads 10 and 10, progress 0.5 gives width 100. It should also check that inputs below 0 or above 1 clamp to the padLeft width and the full width minus padRight. A non-integral product should round down. I'll confirm that y.f really was a floor and not a truncation, since the two differ for negatives.